When a download finishes, the completion handler reads the download id from the broadcast a second time, with a different fallback default than the check just before it, and queries by that copy. It should plainly query the download it is tracking, so the code is easier to trust.

The receiver first returns early unless `intent.getLongExtra(DownloadManager.EXTRA_DOWNLOAD_ID, -1)` equals `id`. Inside the `ACTION_DOWNLOAD_COMPLETE` branch it then reads the same extra again into `downloadId`, this time defaulting to 0, and filters the `DownloadManager.Query` by that value. Once the guard has passed, the extra already equals `id`, so the second read adds nothing. The mismatched defaults also make a reader wonder whether the two reads can ever disagree. They only could in an odd case where `id` itself is -1 and the extra is missing, and then querying id 0 would be wrong anyway.

I will drop the local and pass `id` straight to `setFilterById`. I won't keep the local with a matching default, because a second read of the extra has no reason to exist. The status lookup and cursor handling that follow stay as they are. A test should check that a completion broadcast carrying the tracked id leads to a query for exactly that id, and that a broadcast with a different id is still ignored.